CashIncomeDiagramView reads its custom XML attributes through a hand-maintained styleable holder class and hard-coded numeric indices from 0 to 16. Nothing ties those numbers to the declared attributes. If the declare-styleable changes (attributes reordered, added or renamed), the view silently reads the wrong values or falls back to defaults, with no compile error. Several other custom views in the project have the same problem. The view should resolve each attribute by name through the app's generated resources, so that it keeps reading the right value whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.CashIncomeDiagramView and then pulls every field out by a bare integer. Index 0 is barOffset, 1 is lineWidth, 2 is barHeight, 3 is lineOverhang, 4 is lineColor, 5 through 8 are the gradient colours, 9 through 12 are the text colours, and 13 through 16 are the text sizes. The code reads the sizes before the colours, so the order in the source does not even match the numeric order. That mismatch is easy to get wrong and hard to review.

The root problem is that the int array and the indices are kept by hand, apart from the attrs declaration. The build already generates R.styleable.CashIncomeDiagramView together with one index constant per attribute, named after the styleable and the attribute. Those constants always match the array because the build produces both together. The aapt tooling may also sort attributes inside a styleable, so a hand-written index is only accidentally right. Switching to the generated constants removes that whole class of bug. It also makes each line show which attribute it reads.

I could keep the holder class and add named constants to it. That still leaves two sources of truth that have to be synced by hand, so I drop the AttrResources import and use com.dorvivel.ygb.R directly. For each field I use R.styleable.CashIncomeDiagramView_ followed by the attribute name: barOffset, lineWidth, barHeight, lineOverhang, lineColor, the highlight and plain gradient start and end colours, and the left and right text sizes and colours, highlighted and plain. This only works if the attrs XML declares attributes with exactly those names under a declare-styleable called CashIncomeDiagramView. I need to check that before building, because a mismatch in names is a compile error, not a silent fallback. If the names differ, the right fix is in the XML or the field mapping, not a guessed index.

The getter types and defaults stay as they are: getDimensionPixelSize for the offsets, widths, height, overhang and text sizes, and getColor for the colours. Each one still falls back to the field's current value. a.recycle() and initPaints() still run afterwards. The only behaviour that changes is which slot is read, and that becomes the correct one.

The same pattern runs through the other custom views, so I update them together and not leave half the project on hand-kept tables. ItemLinearLayout, MaFloatView, MaProductDetailView and MaChartBase each read their attributes through Styleables or styleables.CashIncomeDiagramViewStyleable holders with numeric indices. They should move to R.styleable.ItemLinearLayout, mafloat, mafpd and ma with the matching named constants. MaChartBase in particular uses scattered indices like 29, 30 and 31, and it is the most fragile of the lot. Once nothing references them, the holder classes can probably be deleted. I still need to search for any remaining users before removing them.

For testing, the valuable check is an instrumented or Robolectric test. It inflates CashIncomeDiagramView from a layout that sets every custom attribute to a distinct value, then asserts that each field got its own value. In particular, swapped pairs such as leftTextColor and rightTextColor, or highlight and plain gradient colours, must not be crossed. A second case with no attributes set should confirm that all defaults survive. Similar inflation checks for the other converted views would guard against the same mix-ups there.